Several activities that talk to the server still decide whether a request succeeded by comparing the reply's "state" field against a bare literal 1. In the friend message screen, both the send-message and the comment replies do this. The success check should use the shared, named status code used across the app instead, so the meaning is clear and stays consistent everywhere.

In MyFriendsSendMsgActivity, two async result handlers parse the server reply into a JSONObject and test 1 == jsonObject.getInt("state"). The first shows "消息发送成功" and calls finish(). The second shows "发送成功" and returns a result so the caller can refresh. Any other state shows no toast and leaves the screen open. The magic 1 is repeated in the same form in PhotoDetailActivity and NotifyActivity, which are being moved at the same time to a shared StatusCode class in com.lorberia.Kindergarten.extend. I'm reusing that class rather than adding a private constant here, so all screens share one definition.

I need to import StatusCode and replace both comparisons with StatusCode.SUCCEED. The behaviour only stays the same if SUCCEED really equals 1, and that still needs a check. The JSON-exception paths and the non-success branches don't change. A test should feed a reply with state 1 and confirm the toast plus finish or result. It should also feed another state and confirm the activity stays open with no toast.